The miuix alert dialog builder is known everywhere by the opaque name `k_2`, so every place that builds a confirmation or permission dialog is hard to read and to search for. Give it a descriptive name that is used consistently across all callers, with no change in dialog behaviour.

In this file the confirmation dialog is built with `k_2(context)`, then configured through `r`, `g` and `n` with the confirm title, content and button strings. The type name says nothing about what it is. The same type also appears in other places: Kotlin and Java callers, parameters such as `initDialog` and `applyBuilder`, and explicit type declarations in `SearchContainerView` and `AlertDialogHelper`. Renaming only this file would break compilation, so the change has to go through everywhere at once. I am naming it `AlertDialogBuilder` because that is what it is.

I am leaving `p_2` and the single-letter methods (`r`, `g`, `n`, `s`, `u`, `a`) alone. Renaming them too would widen the scope, and that can be done separately. Nothing about behaviour should change: same constructor arguments, same calls. So the real check is that the project builds and every dialog still shows its title, message and buttons. I still need to search the project for leftover fully qualified `miuix.appcompat.app.k_2` references.